The API ad tests leave two behaviours unchecked. For an image ad, nothing tests what a tap on the image does. It should report a click to the engine and open the store page of the advertised app. For a playable video ad, the playable view can stay attached after the play ends and the end card shows, so it lingers under the end card. The tests should cover both, and the playable should be gone once the end card appears.

Right now the image-ad test builds its fake ad with only an id, an imgUrl and a show-track entry. It checks the image size and the show tracking, then closes the ad. Because the ad has no clickUrl or downPackageName, a tap has nothing to open. I add a Play-store-style clickUrl and downPackageName built from the ad id. Then I dispatch an ACTION_UP touch at a point inside the image and idle the main looper. After that I check that GameEngine.last("71") is set and that the activity's next started intent has data containing the package id. I dispatch a real touch event rather than calling performClick because the image probably reacts to touches. The test should exercise that real path.

In the playable video flow, PlayAdsVideoAct posts the end-card event and calls showCard, but it never removes the view tagged "api_playable". That view stays in the root after the card appears. The fix belongs in the same guarded block that sets playEnded. I remove that view from root just before showCard, so it happens only once. Hiding the view is the other option, but it would keep a dead playable in the hierarchy, so removing it is cleaner. root.removeView should tolerate a null lookup, so a video with no playable view is probably fine, but that is worth confirming.

The video test then asserts, right after player.win() and a looper idle, that findViewWithTag("api_playable") returns null while the end card is present. It does this before the close click and the "65" engine check.